The spawn-placement checks for the Soul entity in the entity jobs test are fragile. Unlike the RedEye pig checks, they place the ground block and call the placement registry by hand. They never set the world's light level, so they inherit whatever the pig checks left behind. The negative case also relies on position 70 happening to be empty instead of naming the ground explicitly. I want the Soul checks to state their ground block and light level the same way the pig checks do, so each assertion stands on its own and reads clearly.

Right now the test has a private helper, pigMaySpawnOn, that puts a block at (0, 63, 0), sets world.light, and asks EntitySpawnPlacementRegistry.func_223515_a whether RedEyePigEntity.entity may spawn at (0, 64, 0). The Soul part of the test does not use it. It sets SkyOreBlock at y 63 directly and asserts a spawn at y 64 is allowed. It then asserts a spawn at y 70 is refused, trusting that nothing sits at y 69. Neither Soul assertion sets the light, so the result depends on the last value the pig assertions wrote, which is 15 from the SkyOre call. Reordering or editing the pig checks could quietly change what the Soul checks are testing.

The simplest fix the code suggests is to generalise the existing helper rather than write a second Soul-specific one. I'll rename it to maySpawnOn and add the EntityType<?> as its first parameter, passing it straight through to func_223515_a. The three pig assertions then pass RedEyePigEntity.entity explicitly and otherwise keep the same ground blocks and light values (9, 8, 15). This keeps one code path for "put this ground down at this light and ask the registry". The two entity tests can't drift apart in how they build the world.

For the Soul checks, the positive case becomes maySpawnOn with SkyOreBlock.block at light 15, matching the ground the old code used. For the negative case I'd rather vary only the ground block at the same position, instead of moving the spawn point up to y 70. That means I need a block that clearly isn't SkyOre. Using the block from Blocks.field_150350_a, which I take to be air, expresses "nothing underneath" directly, and it needs the net.minecraft.block.Blocks import. Holding light at 15 for both cases means the pair isolates the ground-block condition. The positive case expecting success at full light assumes Soul's placement predicate doesn't require darkness. That matches what the old code effectively observed, but it's worth a glance at the registration.

What the test should pin down afterwards is unchanged in substance. The pig may spawn on grass-material ground at light 9 but not at 8, and never on SkyOre. Soul may spawn on SkyOre but not on air. The taiga spawn entries, the null MONSTER entry for Soul, and the dungeon mob weight of 180 stay as they are. No production code needs to change.